Every paged list screen in the app repeats the same handling after a page loads or fails: replacing or appending rows, ending the pull-to-refresh or load-more spinner, re-enabling or stopping paging, and switching between the empty, error and content states. The copies drift, so some screens leave a spinner running, keep "no more data" stuck after a refresh, or show an error over rows already loaded. I want one shared, consistent behaviour that any list screen can call after a page arrives or fails. Failures should be callable directly on the refresh layout too.

This file already holds shared utilities such as the cache helpers built on LitePal and a function to clear web storage. It has nothing for paged lists, so each screen drives its BaseQuickAdapter, its smart-refresh RefreshLayout and its StatusView by hand. I want to put two top-level functions here: one for a page that loaded and one for a page that failed. I prefer this over a base fragment or activity because list screens probably do not share one base class. Plain functions that take nullable parameters can also be called from views that are not attached yet.

For success, the caller passes whether this is the first page. A first page replaces the data with setNewData, finishes the refresh and clears no-more-data so load-more works again. It then shows the empty view if there are no rows and the content view otherwise. A later page is appended with addData. An empty later page ends with finishLoadMoreWithNoMoreData; any other later page uses a plain finishLoadMore. I drop nulls from the list and treat a null list as empty, because server responses are probably nullable. For failure, I finish the refresh and also stop load-more with no-more-data, so paging does not keep retrying until the next refresh. I show the error view only when page equals 1, so rows already on screen stay. The failure helper takes the page number rather than a flag, because callers probably keep a page counter. I also add an extension on RefreshLayout for failures. It needs a @JvmName so it does not clash with the top-level function on the JVM.

Tests should pin down these cases. A first page that is empty shows the empty view, not the content view. A refresh after the end was reached clears no-more-data. An empty later page ends paging, and a null list behaves like an empty one. A failure on page 2 leaves the status view alone. Existing screens can switch to these helpers separately.